Gem actions and deployment dialogs decide whether to show UI by asking the IDE application whether it is headless. That is the wrong question: what matters is whether a display exists. They should skip dialogs exactly when no screen is available, and otherwise prompt as usual.

Right now GemActionBase checks ApplicationManager.getApplication().isHeadlessEnvironment() before building a BuildGemDialog. If that returns false, it shows the dialog so the user can add arguments. If it returns true, it leaves arguments null and carries on. The code comment already states the real condition: there is no one to ask without a screen. The application-level flag is only a proxy for that. It can disagree with the JVM's view of the display, and then we might try to open a Swing dialog where no display exists. Asking java.awt.GraphicsEnvironment.isHeadless() tests the actual condition, and it does not depend on the application object at all.

The same pattern appears in DeploymentConfigurable, where it returns early before creating the DialogWrapper. It also appears in DownloadFromServerAction.update, where it decides whether the action is enabled. Other callers probably need the same switch and still need a look. In each place the ApplicationManager import becomes unused and goes away.

A test should run with java.awt.headless=true and confirm that the gem action proceeds with null arguments and never constructs the dialog.